The sunrise push notification resolves its title and tap hint through an unclear helper pair, com.bumptech.glide.c_2.G with com.facebook.appevents.i_2.k(). Strings should be resolved plainly from the app context, so the notification text is readable and behaves the same as the other push builders.

Right now SunrisePushNotificationBuilder fills builder.title from R.string.wetter_sunrise_push, formatted with sunriseTime, and builder.text from R.string.wetter_push_click. Both go through com.bumptech.glide.c_2.G, with com.facebook.appevents.i_2.k() passed in as what is probably a context. The names give no hint of what the call does. I'm replacing each call with App.appContext.getString, using the same resource ids and the same format argument. I'm using the fully qualified com.lorlerio.dailyalert.App rather than adding an import, so the change stays local. The color line and the rest of the builder stay as they are.

The same call pair appears across the push builders, the notifiers, DateUtils, the widget and the splash audio. I need to convert every one of them in one pass, then check whether any callers of c_2.G or i_2.k() are left. One assumption needs checking: that App.appContext is always set before these builders run. A test should assert that the title contains the formatted sunriseTime and that the text equals wetter_push_click.